The training-centre tests for job 114 only show that the category picker opens and that saving Safety narrows the list. They ignore the per-category training counts. They select Safety by clicking its text rather than by a finger's tap on the row, and never check that Safety ends up as the only checked choice. Nothing guards issue 85 either: when the list is longer than the screen, the category title must still be drawn inside the window, and tapping it must open the menu. I want tests that pin down all of this so regressions are caught.

Right now the picker test, after tapping the title, waits for the picker fragment and checks its texts with everything from " (" onward stripped off. It matches only "All trainings", "Safety" and "Emergencies", so the counts in brackets could be wrong and the test would still pass. It then finds the first text starting with "Safety (" and calls clickText on it. That dispatches to the text view itself, not to wherever a user's finger would land. After saving, it only checks that "Food safety" is present and "Fire drill" is absent.

To make the counts meaningful, I add a second Safety training, "Fire exits", with status COMPLETED. With it, Safety has two trainings, Emergencies one, and All trainings three. The wait condition can then demand the exact labels "All trainings (3)", "Safety (2)" and "Emergencies (1)". Making it COMPLETED also checks that finished trainings still count and still show. After saving, the centre must list both "Food safety" and "Fire exits" and still omit "Fire drill".

For the selection, I want a real touch through the window rather than clickText. I take the laid-out decor view as the screen and find the picker's RecyclerView. The row is the child whose texts include "Safety (2)", and I touch the centre of that row's rect. That exercises the row's own hit area, which is what matters if the radio button and label are separate views. The check I care about is that exactly one RadioButton in the list is checked, and that its parent's texts are just "Safety (2)". Anything else, like All trainings staying checked as well, is a bug. RecyclerView item change animations can delay the visual state. So the wait idles the main looper in 500 ms steps and re-lays-out the screen before each check, with a 5 000 ms ceiling so a real failure doesn't hang.

Issue 85 needs its own test. The failure mode is probably that with a full list the toolbar title gets pushed out of the window or covered, so a tap there does nothing. I turn on the learning-module flag, grant TRAININGS_USER, and add twenty trainings, enough to overflow the screen. Then I open the training centre from the main screen and wait until "Training 1" is shown. I wait for the title to become clickable, since the listener is probably attached only once the categories load. Then I lay out and draw the decor view.

The assertions are that the title is shown, has a non-zero height, and has a rect fully inside a Rect from 0,0 to the screen's width and height. After that, a touch at the title's centre must leave a latest ShadowPopupMenu that is not null. Touching by coordinates rather than calling performClick is the point here. performClick would pass even if the title were off-screen or hidden behind the list.

This only needs new imports: Rect, View, RadioButton, RecyclerView, assertNotNull and assertTrue. The helpers touch, rect, drawn, find and findAll are probably already in the shared test base. That still needs checking, because nothing else is meant to change. The existing fixture, centreWithTwoCategories, stays as it is.